Several add-house and add-unit-type screens each carry their own private copy of the same "are all these inputs valid numbers" check, which guards the min/max price and area fields before they are parsed and compared. Having identical copies in several fragments is hard to maintain and easy to let drift. We want one shared check used by every screen, so validation behaves the same everywhere, including the "请输入有效的数字" warning.

MapAddHouseShopFragment validates its form with a private static isNumber(String...) that tries Double.parseDouble on each text and returns false on the first NumberFormatException. It runs after the empty checks on the price and area fields and before the min-versus-max comparisons, so those later parseDouble calls cannot throw. The same method is duplicated byte for byte in SaasBrokerDistributionAddUnitTypeFragment, CommonAddUnitTypeFragment and CommonAddNewHousePageTwoFragment. I'll move it into the existing StringUtils as a public static method with the identical body, delete each private copy, and point every call site at StringUtils.isNumber, adding the import. Keeping the exact semantics matters more than tightening the rule: anything Double.parseDouble accepts still passes, while inputs such as a lone "." or an empty string are still rejected, and the call order and arguments (here all four price and area fields) stay as they are. I note that in the javadoc so callers know the contract.

Other fragments may still carry their own copies; I'd grep for isNumber to be sure. A small unit test on StringUtils.isNumber should pin down a valid decimal, a lone ".", an empty string, a mixed set where one entry is bad, and no arguments at all, which returns true.